The weight-screen item action EmptyWeightAction, like other UI callbacks, is written against opaque helper classes (L6.k_2, K6.l_2, L6.j_2, x6.l_2) rather than the standard Kotlin runtime types. That makes it hard to read and maintain. It should use the ordinary Kotlin lambda, null-check and Unit types while behaving exactly the same.

EmptyWeightAction is a no-op configuration callback. It extends L6.k_2, implements K6.l_2, checks its ItemBuilder argument with L6.j_2.f under the name "$this$null", and returns x6.l_2.a. These names are unclear. From how they are used, they line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling callbacks such as WeightDeleteAction, PathSelectedHandler and SaveGameClick are moving to those runtime types, so I am doing the same here to keep them consistent.

The behaviour has to stay identical. The parameter check keeps the same "$this$null" label, the return value stays the Unit singleton, and the static INSTANCE and the arity constructor are left alone. I need to confirm that callers expecting a Function1 still accept the class, and that nothing else refers to the old helper types before they can go. A small test should pin down that invoke returns Unit.INSTANCE for any ItemBuilder, leaves it unchanged, and still throws on a null argument.